Every DAO's paged list has its own hand-written row source (SavedBookmarkRowsSource, NotificationRowsSource, MessageRowsSource, CommunityRowsSource and others), each repeating paging and invalidation logic. The saved-bookmarks list should read its pages through the same shared row-kind loader the other DAOs are moving to, returning the same rows in the same order.

Right now loadPagedBookMarks returns an anonymous DataSource.Factory whose create builds a SavedBookmarkRowsSource. It hands that source the DAO, roomDatabase and a query, "SELECT * FROM bookmarkItems ORDER BY created DESC", with no bound arguments. That class duplicates what BookmarkQueryLoader now does generically: it runs the query with LIMIT and OFFSET, maps the cursor into a row type chosen by kind, and invalidates when the listed tables change. BookmarkOwner gains a constructor that takes a database and table names, and its create then returns a BookmarkQueryLoader. So I build a BookmarkOwner with this, roomDatabase, the same query, kind 0 and the table "bookmarkItems". I pass this so the loader can read converters from the DAO.

BookmarkOwner is a Factory<Integer, Object>, so I need a raw cast to Factory<Integer, SavedBookMarkItem>. That is the same raw cast ProfileDao uses. Kind 0 has to map to SavedBookMarkItem in BookmarkQueryLoader, which I still need to check. The query, and with it the newest-first order, stays the same. Once nothing refers to SavedBookmarkRowsSource, it can probably go. A test should insert a few bookmarks, create the factory's source, cast it to BookmarkQueryLoader, and check that loadRange returns SavedBookMarkItem rows newest first. That matches how RowKindPagingTest covers the other kinds.